The dialog button handlers for the cashless read and security code screens reach into bottom sheet and view-binding internals through opaque short field and method names. Examples are assigning a field `I` on `BottomSheetBehavior`, reading `.h` off the tag-read binding, and calling `H()` or `o()` for fragments and the child fragment manager. This is hard to read, and it breaks when those libraries change. The handlers should use the libraries' documented public API and keep exactly the same dismiss, re-enable-drag and restart-reading behaviour.

In `DialogClickListener`, both branches do the same things for their fragment. They dismiss the dialog, clear `readStarted`, and set `bottomSheetBehavior.I = true` to make the sheet draggable again. Then they check whether the tag-read root (`.h`) is visible and whether the child fragment manager's fragment list (`H()`) is empty. If both hold, they restart reading. The security code branch gets its manager through `o()`. None of these names say what they mean. I am inferring their meaning from the `"icTagReadBinding.root"` checks and the surrounding comments.

I will switch to `setDraggable(true)`, `getIcTagReadBinding().getRoot()`, and `getChildFragmentManager().getFragments()`. Writing directly to a field only happens to work, while the setter is the supported path. I am choosing the setter, not keeping field writes, so this matches `CashlessBottomSheetCallback`, where I am turning `m` and `I` writes into `setHideable(false)` and `setDraggable(false)`. For consistency, the security code branch should use `getChildFragmentManager()` like the cashless branch, not `o()`. I still need to confirm that `o()` really was the child manager and not the parent manager. If it was the parent, the restart condition changes.

The same sweep reaches other files. `DialogDismissAction` and `SecurityClickListener` move to `getRoot()` and `getString`, and the bottom sheet callback moves to `AlertDialog.Builder` with `requireContext()`. A test should cover the negative button on both screens. It should check that the sheet becomes draggable, and that reading restarts only when the tag-read root is visible and no child fragments exist. When a child dialog is present, reading must not start a second time.